The typography helpers `sans` and `serif` are called with mixed parameter names across the app. Some calls use `fontSize`, some `size`, some `fontWeight` or `isBold` for boldness. Call sites should use one consistent naming, `size` and `bold`, so the styling API reads the same everywhere.

In the leaderboard app bar, the title and subtitle Text styles call `AppTheme.typography.sans(fontSize = 14, bold = true)` and `sans(fontSize = 10)`. Elsewhere the same helpers appear with `size`, `fontSize`, `fontWeight = true`, or `isBold = true`, on `AppTheme`, `NftTheme`, `NftThemeValues` and `NftTypography`. This spread of names is the inconsistency. The typography functions are settling on `size` and `bold`. Once the old names are gone, these named arguments no longer compile, so every call site has to move together.

Here I only rename `fontSize` to `size`. `bold = true` already matches, and the values 14 and 10 stay as they are, so the rendered text should not change. I keep named arguments rather than switching to positional ones, so the calls stay readable and the parameter order can change later. The other components also need a look for leftover `fontSize`, `fontWeight` or `isBold` arguments. A build that compiles cleanly is the main check, and screenshot tests would probably show the styling is the same.